The broadcasting case in the div-equal two-vector driver test is too easy. Input0 uses padded increments [15, 5, 1], so its innermost dimension is still contiguous. Input1 is [2, 1, 4] and broadcasts only along the middle dimension. A driver that assumes a unit innermost stride, or mishandles broadcasting on the outer or inner dimension, would still pass. I want this case to use a non-unit innermost increment on input0 and an input1 that broadcasts along the first and last dimensions. The expected register walks should state the correct strides and zero increments for that layout.

The `bcast` helper builds input0 as a [2, 3, 4] tensor with increments [15, 5, 1]. Input1 is either a scalar or `desc(bits, false, 2, 1, 4)`, and the output is a plain [2, 3, 4]. The walk order is INC_0, RPT_0, INC_1, RPT_1, INC_2. With that order, `FULL` expects {15, 2, 5, 3, 1} and `BCAST` expects {4, 2, 0, 3, 1}. The only interesting feature is one zeroed middle increment. The innermost increment is 1 on both inputs, so the test cannot tell a driver that reads the descriptor's increments from one that quietly assumes contiguity.

I'll change input0's increments to [45, 15, 3]. Its walk then becomes {45, 2, 15, 3, 3}, where INC_2 = 3 checks that the innermost stride comes from the descriptor. For input1 I'll build a [1, 3, 1] tensor with increments [6, 2, 1]. That broadcasts along the first and last dimensions, so the expected walk is {0, 2, 2, 3, 0}. The last entry is the edge case I most want covered: the stored innermost increment is 1, but because that dimension has size 1 and the output's is 4, INC_2 must be 0, not 1. The same goes for INC_0, where the stored 6 must become 0. The `desc` shorthand probably only produces contiguous strides, so I'll construct the `TensorDescriptor` directly, mirroring input0's remaining arguments (bits, 32, 2, "L1", 3, 0) with the unsigned flag false.

`OUT` and `SCALAR` stay as they are, because the output port and the scalar path don't change. The doc comment on `bcast` needs to describe the new shapes and increments. If any driver covered by this test fails the new expectations, that points to a real stride or broadcast bug in that driver, which still needs a look, and not to a reason to weaken the expected values.